RobSettingActivityTest builds its own online-driver setup: it starts a test backend, logs a fixed phone number in and puts it online at a set location, and it resets the order manager and stops the backend afterwards. The same setup probably appears in other online-driver tests. The test should use a shared online-driver base instead, so the setup exists in one place and cannot drift between tests.

Right now the test class holds a Backend field and an AppDriver. Its @Before starts TestBackend and calls Online.loginAndGoOnline with PHONE "13800000051" at 30.2741, 120.1551. Its @After calls OrderManager.reset() and then backend.stop(). Nothing in this lifecycle is specific to rob settings. Copying it into each Robolectric test is how a missed reset or a mismatched phone and coordinate creeps in. I'll make the class extend OnlineDriverCase. That removes its @Before, @After, the fields and the imports for AppDriver, Online, TestBackend, OrderManager, Backend, After and Before.

The test bodies still call app.tap, so OnlineDriverCase has to expose an accessible `app` field. If any body uses `backend`, that has to be exposed too. I still need to check that the base logs in and goes online before each test, and that it resets OrderManager and stops the backend in that order after each one. If it uses a different phone or location, the assertions about realtime versus booked orders could change, so I'll check those values. The existing test, with both settings off being refused and booked-only excluding realtime orders, should pass unchanged. That is the regression check that the behaviour is preserved.